The player's URL patterns, such as EMBED_HOST_PATTERN and the stream URL pattern, are held in a project-local regex wrapper with unclear naming. Callers reach into an opaque field to get the underlying matcher. They should use the standard Kotlin Regex type so the code is readable and easier to maintain.

Today PlayerActivity.EMBED_HOST_PATTERN and UrlPatterns.streamUrlPattern are typed as g2.d_2. It is unclear what that wrapper is. It is built with a pattern string and a flag of 0, and PlayerWebViewClient reaches into its `d` field to call matcher(host).find(). Several composable lambdas (PlayerSlotLambda, PlayerSlotContent, ServerSelectAction, LazyListItemContent, ScreenContent2) also declare local variables of that type, which they assign from EMBED_HOST_PATTERN. I'm switching all of these to kotlin.text.Regex. In PlayerSlotLambda the local `pattern` is only assigned and never read, but its declared type still has to match.

I'm keeping the existing java.util.regex call, find(), through Regex.toPattern() rather than rewriting the calls to Regex.containsMatchIn. That keeps the behaviour the same. The pattern strings stay as they are. Creating Regex without options seems equivalent to the 0 flag, though that needs checking. EMBED_HOST_PATTERN's own declaration has to change to match. A test should check that host-allow decisions and stream URL matching give the same results as before, including a subdomain host and a path after the slash.